Deserializing product promises crashes on two kinds of server responses. One is an object that lacks the expected promises key entirely. The other is a promise whose tag, title or promiseDescription is sent as JSON null. A missing key should give an empty list, and a null field should give a null value on the promise. The whole response should not fail to parse.

Right now the list-building helper in ProductPromisesConverter calls get(key) on the JSON object and then isJsonArray() on the result. The comment says the key must be present, and when it is absent, get returns null and the call throws a NullPointerException. Inside the loop, each field is read with getAsString(). When the server sends an explicit JSON null for tag, title or promiseDescription, the element is a JsonNull, and getAsString on it throws. Either case aborts deserialization of the whole ProductPromises object, even though the rest of the data is fine.

For the key, I'll check has(key) before testing isJsonArray, so a missing key falls into the same "leave the list empty" path as a non-array value, and I'll update the comment to match. For the fields, a small static helper that returns null for isJsonNull() and the string otherwise keeps the three assignments uniform. I'd rather do that than wrap the loop in a try/catch, which would hide real format errors. A field missing from the element altogether still goes through get() returning null, and the Javadoc still requires all three fields, so that case is outside this fix and worth a separate look. Tests should pin down three things: an object without the key yields an empty list, explicit nulls become null fields, and normal string values come through unchanged.